The hot-topic list decides whether a post is normal, pinned ("置顶") or highlighted ("加精") by comparing its type against bare numbers 0, 1 and 2. Nobody can tell what those numbers mean, and they can drift from the post model. Give the post types readable names shared with the model.

Right now CBSHotTopicViewHolder checks item.type against 0, 1 and 2. For 0 it hides belongView. For 1 it shows "置顶" on the radius2_red background. For 2 it shows "加精" on radius_blue. Those meanings live only in this branch. Any other code that reads CBSCPost.type probably repeats the same numbers, so if the values ever change, each copy has to be found by hand. I will define named constants on CBSCPost for normal, top and good, then compare against them here.

I am putting the constants on the model rather than making local ones in the view holder, because the type field belongs to CBSCPost and other readers should use the same names. The values have to stay 0, 1 and 2 so server data maps exactly as it does now. Other types still fall through with belongView visible and its text left as it was. I should look for other places that compare type and switch them to the constants as well. A simple check that the constants equal 0, 1 and 2 would catch anyone changing them by accident.